The profile page's section column shows a thinner header than the single-pane page: the name, verified mark, description and counts, but no status, tags or roles. It should show the same details as the single-pane page. That shared detail header needs to draw the verified mark itself and work where no status action is available.

Right now ProfileDetailHeader draws the header slot, the profile name and, when there is a badge, the badge's icon and text. That badge is always wrapped in a clickable that runs onHeaderAction. The verified mark is not drawn here at all; the section column's own slot drew it next to the name. I am switching that slot to reuse ComposeScreenLambda4 kind 21, as the single-pane page does. So the verified mark has to move into this header, behind profile.isVerified, and appear right after the name.

The section column builds its editor state with several null callbacks, so the status action can probably be missing there. I make onHeaderAction nullable and leave the badge unmodified when it is null. I prefer that to passing a no-op lambda, which would still make the badge look and act tappable. Callers that pass an action are unaffected. A null badge still draws nothing, and an unverified profile gets no mark. ProfileEditLambda2 needs the same null guard on onEditIntroduction. A test should check that the mark appears only for verified profiles and that the badge is clickable only when an action is given.